Glide's executor thread factory has a flag that controls whether created threads are daemon threads. Nothing uses that distinction, while there is a real need to flag some executor threads (such as disk cache threads) as threads where network operations are forbidden. That would let accidental network access on those threads surface early. The flag should express that intent instead.

Today NamedThreadFactory takes a ThreadCreator delegate, a name prefix and a boolean stored in the public field daemon. The uncaught handler is fixed to GlideExecutor.UncaughtThrowableStrategy.DEFAULT, and an AtomicInteger counts threads. The boolean only records daemon-ness. What Glide needs to know per executor is whether network operations on its threads should be forbidden, so I am repurposing the flag as preventNetworkOperations rather than adding a second boolean alongside it. A second boolean would leave daemon as dead configuration and make the constructor more confusing.

Renaming a public field breaks every caller that reads it, though renaming a constructor parameter breaks no caller. GlideExecutor's builders and anything else reading factory.daemon have to be updated to pass the new meaning, probably true for disk cache executors and false for source executors. newThread, which is not part of this edit, probably needs to install a strict-mode policy that detects network use when the flag is set, and it may still set daemon status on its own. A test should check that a factory built with the flag set produces threads that flag network access, and that one built without it does not.